The progress overview view model is hard to read and out of step with the rest of the code. Its subscriptions go through single-letter methods instead of the ordinary subscribe calls other view models now use. The wrapper applied to the prepared request in loadDalroTix has a name that does not describe what it does, and the doc comment repeats that name. A local in that method declares a type that no longer matches the disposables field. I want these to read and compile consistently with the other view models, with no change in behaviour.

Today the view model subscribes its observers through terse calls: combineLatest.s for the overview stream, f on both Singles in loadDalroTix, and e on the progress Completable in the sheet action. Each observer is then added to disposables with a. In loadDalroTix the prepared Single is wrapped with bindLifecycle, and the doc comment above the method says only that second request goes through bindLifecycle. The method also declares a local typed CompositeDisposable to hold this.disposables, and that type no longer matches the field. Similar work in other classes, such as SessionDetailViewModel and the new RoutineLoader, already uses plain subscribe on Singles, so this class is the one that is out of step.

The fix is a rename pass. Every subscription becomes subscribe with the same observer. The wrapper becomes applySingleLoading, which says what it does to the Single, and the doc comment uses the new name. The local gets the declared type kb.b_2, which is probably what the disposables field is declared as. I still need to check that against the field and against BaseViewModel2. I thought about removing the local and calling this.disposables.a directly, but keeping it keeps the edit small and leaves the order of operations unchanged.

Ordering and semantics must stay exactly the same. ResetScale is still posted first. The result-column Single is subscribed and its observer is added before the prepared Single is built. Only the prepared Single goes through the loading wrapper. The CallbackAdapter codes and ProgressOverviewCallback indices stay as they are. The observer types pb.i_2, pb.e_2 and single.j_2 are not changed, so disposal still works as before.

Other files have to agree with these names. BaseViewModel2 or its helpers must provide applySingleLoading, and the Rx types must provide subscribe. I will check that those other files still compile with the new names. A test should confirm that loadDalroTix posts ResetScale before any subscription and that both observers end up in disposables. It should also confirm that only the onPrepared path goes through the loading wrapper, and that the overview and sheet subscriptions are still disposed when the view model is cleared.